The DNS encoder drops data on the wire. Responses carry records only in the ANSWER section, so AUTHORITY and ADDITIONAL records are silently lost. AAAA answers built from a real IPv6 address come out empty rather than holding that address. Both sections should be written, and IPv6 addresses in AAAA answers should keep their real bytes.

Right now writeRecords reads only response.count(DnsSection.ANSWER) and recordAt(DnsSection.ANSWER, i), so any records a caller puts in AUTHORITY or ADDITIONAL are never written. I'll wrap the existing per-record loop in an outer loop over ANSWER, AUTHORITY and ADDITIONAL, in that order, because that is the order the wire format expects. The per-record body can stay as it is, taking the section from the loop variable. The header counts for those sections probably come from somewhere else and still need a look, so the counts and the records actually written match. A test should encode a response with one record in each section and check that all three come out in order.

In the address-building code, an AAAA question always runs ipv4ToMapped(getHostAddress()). For an Inet6Address that produces an empty array, so the empty branch is taken. I'll only do the mapping when the address is not an Inet6Address, and otherwise use address.address directly (16 bytes). A test should check that an IPv6 address survives, and that the IPv4-mapped form is unchanged.